The AsyncTask classes in EventActivity are hard to read. In both doInBackground methods the HfbbsApplication local is named Hfbbs, capitalised like a type, and the result goes into a temporary variable only to be returned on the next line. In both onPostExecute methods the parameter is a list of threads but is named thread, which makes the size checks and adapter calls read as if they act on a single item. The same naming problems exist in the sibling favourite-forum activity. I want these cleaned up consistently so the list-loading code is easier to follow and review. Behaviour must not change.

EventActivity has two AsyncTasks. One appends the next page and the other refreshes the list. Each doInBackground casts getApplication() to HfbbsApplication and stores it in a local named Hfbbs. It then calls getHfbbs().getThreadByType("event", page, ...) and stores the result in a threads local, which it returns immediately. The load-more task passes true as the last argument, and the refresh task passes params[0]. If ClientProtocolException or JSONException is caught, the method falls through and presumably returns null. Each onPostExecute receives the result in a parameter called thread. It checks that parameter against null, compares its size to avgpage to add or remove the footer, and hands it to listAdapter.addAll.

Nothing here is functionally broken. The problem is readability. A local named Hfbbs looks like a class reference and sits next to the getHfbbs() getter, which makes the chain confusing to scan. The singular parameter name thread is misleading for a List of com.jalrarix.szbbs.model.Thread objects, especially since Thread also collides in the reader's mind with java.lang.Thread. The temporary variable that is returned at once adds lines and does nothing.

I'll rename the application local to application and return the getThreadByType result directly from the try block. I'll rename the onPostExecute parameter to threads everywhere it is used, including the super.onPostExecute call. I considered leaving the temporary in place for debugging convenience, but a direct return within the try keeps the same exception handling. The catch blocks and the fall-through return stay exactly as they are. I'm not touching the fully qualified type name or the footer logic. Shortening the type through an import could clash with java.lang.Thread and is a separate decision.

The edge cases are the same as before, and I need to make sure the rename doesn't disturb them. On a null result, the load-more path still decrements page and shows load_error. The refresh path still removes the footer if present before the toast, so load-more can't run with a stale page number. A short page still removes the footer, and a full page still adds it when absent. The refresh path still clears the adapter before addAll and still calls onRefreshComplete whatever the result. Every reference to the old parameter name has to change together, or the code won't compile. That's a useful guard: a missed rename fails loudly instead of silently.

FavForumActivity has the same pattern, with an Hfbbs local, a forum temporary and a singular forum parameter, so I'll apply the same renames there (application, forums) to keep the activities consistent. Other ResourceActivity subclasses probably share this shape and are worth a look. Since the behaviour is meant to be identical, a test should pin down the post-execute outcomes. A null result should decrement page and leave the list unchanged. A result of at least avgpage items should add the footer once. A shorter result should remove it. A refresh should replace the adapter contents rather than append to them.